Logging in the playback and live-view code goes through several `LogUtil` methods with single-letter names: `a`, `b` and `f`. Nobody reading a call site can tell what level or destination each one means, or why one line uses `f` and the next uses `b`. This makes the log output hard to reason about, and new code just copies whichever letter is nearby. We want these call sites to go through one clearly named debug-level logging method. The messages and tags should stay exactly as they are, so a reader can see at a glance that these are debug diagnostics.

In `RemotePlayBackControl`, the playback callback handler logs every message code it handles. That covers 214 play start, 213 no file, 215/216 connection start and success, 207/208 password errors, 211/212 search success and failure, 204/206 play success, 205 play fail, 201 finish, 202/203 capture, 209/210 record, and 100 UI update. Almost all of these use `LogUtil.f`. The speed-support branch uses `LogUtil.a`. `startPlayBack`, `pausePlayBack`, the resume path and `stopPlayBack` use `LogUtil.b`. It is unclear what distinguishes `a`, `b` and `f`. They are probably different levels or sinks, but the names give no hint, and the choice between them looks arbitrary rather than deliberate.

The same mix shows up elsewhere. `Utils` logs its play report with `f`. `PlayBackOpControl` uses `b`. `IntercomDeviceHelper` uses `a` from Kotlin. `LocalLivePlayer` uses all three. `LivePlayPage` calls `a` with an exception rather than a string. All of these are diagnostic traces, not user-facing events, so I want them on a single method named for what it is: `LogUtil.debugLog(tag, message)`.

I could have picked one of the existing letters, say `f`, and standardised on it. That would still leave call sites unreadable, and it would keep the guesswork about what `f` means. Renaming `a`, `b` and `f` in place would touch every other caller in the project, including ones that may rely on their current behaviour. A clearly named method lets me migrate these call sites without redefining the old ones. Before switching, I need to check what each old method actually did. If `f` also wrote to a persistent file or a report channel, moving the playback callbacks to a plain debug log would silently drop that output. I want to confirm that is acceptable before calling this a pure rename.

The arguments stay untouched. Tags like `logTag`, `"OkHttp"`, `"onStartFinishUI"` and `"画面数量："` keep their values. Message strings keep their exact text, including the double spaces in entries like "mPlayBackCallBack  MSG_REMOTEPLAYBACK_SEARCH_NO_FILE" and the Chinese messages. That way anyone grepping existing logs still finds the same lines. String concatenation in `startPlayBack` and `stopPlayBack` is still evaluated eagerly, as before. I am not adding guards, so the cost profile does not change.

There are two signature edge cases. `LivePlayPage` passes an exception as the second argument, so `debugLog` needs an overload that accepts a `Throwable`, or `Any`, and that overload must still print the stack trace rather than just `toString()`. The Kotlin callers in `IntercomDeviceHelper` need the method to be callable statically, so it should be a `@JvmStatic` or plain static member, depending on how `LogUtil` is declared. Several other files change too, and I need to sweep the remaining `a`/`b`/`f` call sites consistently. Otherwise the codebase ends up with four styles instead of three.

For tests, I want to pin down three things. `debugLog` emits the tag and message unchanged. The `Throwable` form includes the exception. Any debug-build gating in `LogUtil` applies to `debugLog` the same way it applied to the methods being replaced. A small test can call `debugLog` with a known tag and message and assert on the captured log output. A second test can pass an exception and check that the stack trace appears. Playback behaviour, such as progress values of 40, 60 and 80 and listener callbacks, is untouched, so existing playback tests should pass as they are.